Tests that hand files out through FileProvider pass or fail depending on which tests ran before them. FileProvider caches each authority's folders statically, so a test can get folders from an earlier test's app. Each test should start and end with no cached folders.

Today the setup in AppCompatServicesTest initialises DataStoreProxy and Meerkat and turns Meerkat off, but it leaves FileProvider's static sCache alone. Robolectric gives each test a fresh app with its own file folders. The cache survives from one test to the next, so a cached authority can still point at folders from an earlier app that the current one doesn't share. Some code these services reach probably shares files through FileProvider, so this class is exposed to that, and it can also pass stale folders on to the next class.

NoteBookExportActivityTest already clears the cache with inline reflection on sCache. DownLoadExcelActivityTest needs the same, so I am moving that reflection into a shared helper, FileProviderFolders.forget(), instead of copying it again. Here I call it at the end of the existing @Before setup and in a new @After. Clearing before protects this class from classes that don't clean up. Clearing after protects the classes that run later. Kotlin doesn't make me declare the checked ReflectiveOperationException, so an expression-bodied @After is enough. What the tests should pin down is that this class and the export activity tests pass no matter which order they run in.